The ad-config callbacks and the ad manager write ad unit IDs under storage keys that are typed out as separate string literals in each place, such as "ads_id_main_insert" and "ads_id_main_insert_fb". The response fields "errno" and "data" are spelled out by hand in every callback too. A typo in one copy would quietly store or read an ID under the wrong key, and a reader cannot tell which copies must stay identical. I want one shared definition for each of these names, used everywhere. Stored keys and runtime behaviour must stay exactly as they are.

Every handler in GuojiAdCallbacks starts the same way. It checks `param.optInt("errno") == 0` and pulls `param.optJSONObject("data")`. Most then pass the ad IDs to `AdDisplayRules.applyAdId` under a storage key written inline, though the handler that reads `new_user_guanggao_pingbi` stores a setting instead. The main, resume and vapp-splash scenes also appear in AdManager, which calls `AdDisplayRules.saveAdId` with the same literal keys. So two files each carry their own copy of "ads_id_main_insert", "ads_id_resume_insert_fb" and the rest. Nothing ties the copies together. If someone edits one and not the other, the two paths would store the same ID under different keys, and the code would still compile.

The fix is to give each storage key a single named constant in a nested `AdConstants.AdUnitKey`. It sits next to the existing `AdConstants.AdScene` that these callbacks already use, so the code gets no new dependency. The envelope fields get a small `ResponseKeys` class in the network package. Those fields belong to the server response format, not to ads, so they should live near `ModuleRequest` and not inside the ad constants. I also considered a helper that does the whole errno check and data extraction in one call. Each handler treats the data differently, though. Some require `length() > 0`, the banner handler does not, and some are wrapped in a try/catch while the banner handler is not. A shared helper would either flatten those differences or need flags. Named constants remove the duplication without touching control flow.

I am leaving the payload field names inside `data` as literals for now, such as "ad_id", "new_facebook_ad_id", "priority" and "is_show". They are read per endpoint, and they are not storage keys shared across writers. Pulling them in would widen the change without fixing the drift risk that matters here.

The constant values have to match today's literals exactly, because IDs saved on devices in the field are keyed by them. The shortcut handler needs particular care. It stores `ad_id` under "ads_id_shortcut_exit" but the Facebook ID under "ads_id_shortcut_insert_fb". The two names don't follow the same pattern, and it is unclear whether that is intentional. Whatever the reason, I keep both strings as they are, under constants named for what they actually hold: `SHORTCUT_EXIT_ID` and `SHORTCUT_INSERT_FB_ID`. The banner key "ads_id_main_banner" and the background keys get constants too. The handler logic stays the same. A missing errno still reads as 0 and counts as success. An empty data object still turns the main banner off. Missing ad IDs still reach `applyAdId` as "".

AdManager has to switch to the same `AdUnitKey` constants in its `saveAdId` calls. Otherwise the duplication simply moves. In the same file I am also renaming the unclearly named remote-config call to `activate()`, since the surrounding code and comment show it as the activate step. Other places that read these keys, probably in `AdDisplayRules` or wherever the ad loaders look IDs up, still need a look so that they use the constants as well.

A test should check that each new constant equals its old literal, including both shortcut keys. That catches any accidental rename that would orphan stored IDs. A callback-level test should feed a response with errno 0 and a populated data object into each handler and confirm that the IDs land under the same keys as before. It should also confirm that a response with no errno field is still applied.